Videos recorded in portrait on a phone are stored sideways with a rotation tag, and our editing tools do not reliably handle them. Depending on the tool, the output can come out turned the wrong way, cropped from the wrong region, or rotated twice by the player. Crop, resize, convert to GIF, the Instagram square conversion and adding text should all produce a result that looks the way the clip looked in the preview, with the top of the picture still at the top. We also want a test that proves this with a clip whose orientation can be told from its pixels.

Several commands already try to handle rotation themselves. Crop, for example, puts rotationFilter(sourceInfo.getRotation(), true) ahead of its crop filter so that x, y, width and height refer to the upright frame, and it writes rotate=0 so players do not turn the result again. Add-text runs its drawbox/drawtext filter on whatever frames ffmpeg decodes. The ffmpeg command line, though, probably turns tagged input upright on its own by default. If so, any command with its own rotation filter rotates twice, and the filters are reasoning about a frame that is not the one they think they have.

I want one clear default instead of fixing each command separately. FFmpegWrapper builds the argument list, so it can add "-noautorotate" before every "-i". Then frames arrive as stored, which is what the existing rotation filters expect. A command that would rather have ffmpeg do the turning can say so with "-autorotate 1" placed before its input. The wrapper checks whether the list built so far already contains "-autorotate" and skips the insertion if it does. That check covers everything before each input, so in a multi-input command one "-autorotate" also stops the insertion for every later input. That needs a look wherever two inputs are used. For crop, letting ffmpeg rotate is simpler than the hand-written filter, and I keep rotate=0 on the output. Add-text gets the same flag so the band and text land on the upright picture the preview shows.

The test needs a clip whose orientation can be seen. I generate a blue 320x240 frame with a red box in the top-left corner, then remux it with rotate=270 so it displays as 240x320 with red at the top right. A helper reads a frame through VideoMetadata.getFrame and checks for red at a point and blue at the mirrored x.

For crop I expect 238x320. For the 50% resize I expect 160x120 with getRotation() still 90, meaning the stored frame is scaled and the tag is kept. For the GIF I expect 480x640. For the Instagram square I only check the corner colour, because the clip sits over its own blurred copy.